The reschedule screen has several correctness problems. After a successful reschedule, the booking transaction is tracked with the old booking's ID and vehicle rather than the new one. The drop location reported to the passes flow is the pickup location. The screen crashes when no routes come back, and when a slot sells out with nothing selected or no coupon applied. A sold-out update marks the wrong slot, and the earliest upcoming slot works out to whichever qualifying slot came last. Analytics and the slot list should reflect what really happened, and the screen should not crash in these cases.

I'm working through a group of small defects in RescheduleActivity that all come from the same kind of slip: the wrong object or index is read, or a value is assumed to be there. The first is in the reschedule success path. logBookingTransactionStatus is passed booking.bookingId and booking.allocatedVehicle, but booking is probably the booking being replaced. The response returned by the reschedule call holds the new booking, so the ID and vehicle number should come from response. I keep the "NA" fallback for when no vehicle is allocated. Next, in the passes binder setup, dropId is read from getFromLocation(), which is a copy-paste of the line above it. It should read getToLocation().id, the same way toName already does.

The crash on an empty route list comes from calling slotsWithDirectionResultList.get(0) with no check, then using slots right away. I want the screen to survive an empty list, not to guard upstream and hope. So mSlotsWithDirection, slots, fromLocation and toLocation all become null when the list is empty, and the existing condition that guards the time-slot handling gets an isEmpty check first. routesAvailableCount is still set from size(), so the count of zero is still available. Other methods dereference mSlotsWithDirection and fromLocation later, for example the passes binder and the NFO slot scans. Whether those can run after an empty result still needs a look.

In onEventMainThread for EventTimeSlotUpdated, the sold-out slot is looked up at selectedPosition - 1. Further down in the same method, selectedPosition is already treated as a direct index, and -1 as the "no selection" value. So the minus one marks the slot just before the chosen one. With no selection it asks for index -2 and throws. I use selectedPosition directly and wrap the update in the same != -1 check the method already uses. Leaving it unguarded and clamping the index instead would still mark the wrong slot.

The Total_Fare analytics property calls selectedTimeSlot.getCoupon().getDiscountedFare(). That throws when the slot has no coupon, and it ignores the local coupon variable the following lines already use for Coupon_Code. I read the discounted fare from coupon when coupon exists and its discounted fare is not null. Otherwise I fall back to selectedTimeSlot.trip.fare, so the property always holds the fare that was actually charged.

The NFO scan is meant to find the nearest future slot, the one at least a whole minute away. Both loops overwrite minimumNFOFutureTimeSlot with every slot that qualifies, so the result depends on list order, and the name says "minimum". In the bookable loop, and in the later loop over non-bookable operational slots with seats, I only assign when the field is null or the new time is earlier. The null comparison means the field is probably a boxed Long. This way the second loop can lower the value found by the first but never raise it. The one-minute check, with its integer-division behaviour described in the existing comment, stays as it is.

Tests should cover these cases. A reschedule response whose ID differs from the original booking should be logged with the response's ID. The drop ID handed to the binder should equal the to-location's ID. An empty slots list should not crash. A sold-out event should zero seats at exactly selectedPosition and do nothing to the list at -1. A booking without a coupon should report the trip fare. An unsorted slot list, run through both loops, should yield the earliest qualifying time.